DataViewer has redundant casts in its column-width and header-height arithmetic. The compiler flags them as unnecessary-cast warnings, and they add noise to the build output. The warnings should go away without changing any computed sizes, so real problems stand out again.

In the column-width loop, the width expression wraps a value that is already a double in a second (double) cast. The quotient of two doubles is a double, so the outer cast does nothing. In getHeaderHeight and getHeaderRowHeight, the font height is cast to float before it is multiplied by (float)2. Java's binary numeric promotion converts the int height to float in that multiplication anyway, so the explicit cast is redundant. I am removing only these casts. I am keeping (float)2 and the (float) on getDepth, because they set the operand types that matter, and so Math.round still takes a float and returns an int.

Results stay identical for every input, including colWidth being zero, which falls through to the columnWeighs branch unchanged. A related cleanup elsewhere drops a redundant IContextService cast on getService. A test could pin getHeaderRowHeight and getHeaderHeight for a known font height and header depth.